The screen-scaling code hard-codes its reference screen size (480 by 800) and its font-scaling base (8) as bare numbers. The shared UI code elsewhere also repeats literal colours, font sizes and button sizes. These magic numbers should come from one shared place, so the design baseline is named, consistent and easy to change, and scaling behaves exactly as it does today.

Right now ScreenAdapter builds widthRate and heightRate by dividing the device's pixel width and height by literal 480 and 800. In landscape it swaps them and divides by 800 and 480. computeFontSize adds 8 times (heightRate − 1) divided by dencityRate to the requested size. These numbers are really the design baseline the whole library is scaled against, yet nothing names them. The same untracked baseline shows up as literal 19, 22 and 48 and 0xffffffff in title, dialog and instruction code. I want ScreenAdapter to read them from Constants.CommonSize, the class that the title and instruction code now uses as well. StandardWidth and StandardHeight replace 480 and 800, and Base_Font_Size replaces 8.

The landscape branch has to keep the swap, dividing width by StandardHeight and height by StandardWidth. Otherwise rotated devices get the wrong rates. The values must be numerically identical, or every scaled dimension shifts. The constant types also need a look. If StandardWidth and StandardHeight were floats the float cast would be redundant but harmless. If they were integers the division stays a float division because of the existing cast. A test should confirm that portrait and landscape rates and computeFontSize results match the old literal-based outputs for a few sample metrics, including the early return when the rates are not positive.